Several Robolectric UI test classes (ProfileTest, MapBookingTest, NavigationTest, BusinessBookerTest) each carry their own private copy of the same helpers. One reads the visible texts of the activity's window. Another polls until a given text appears and then asserts on it. MapBookingTest also builds a saved profile account inline. These copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared place for these screen-reading and waiting helpers that all the UI tests use, with each test still checking exactly what it checks today.

Right now each test class defines its own screen() method, which turns AppLauncher.visibleTexts of the activity's decor view into a string. Most also define awaitText, which calls TestSupport.settle(100) up to 50 times until the screen contains the text and then asserts with the screen dump as the failure message. The helpers are copied word for word in ProfileTest, MapBookingTest and NavigationTest. BusinessBookerTest has only screen(), because it runs its own polling loop that matches a regex for the booking number. These classes already depend on TestSupport for startApp and settle, so that class is the natural home for the copies.

I'll add static screen(activity) and awaitText(activity, text) to TestSupport and remove the private copies. The helpers take the activity as a parameter because each test keeps its own activity field. Each call site then passes its activity explicitly. The poll count, the settle interval and the assertion message must stay as they are now, so that timing-sensitive tests like the Whitehall geocode wait behave the same. Once the helpers move, the launcher.AppLauncher import becomes unused in ProfileTest, MapBookingTest and NavigationTest, and I'll drop it there. BusinessBookerTest's imports still need a look to see whether anything else there uses AppLauncher.

MapBookingTest creates an AccountDAO with a name, phone and email and saves it before starting. I'll replace that with TestSupport.saveProfile(null). I need to make sure that helper writes an account complete enough for booking to go through without the empty-profile dialog. The null argument probably means "no business account". After that, the AccountDAO import is unused in that class. ProfileTest still uses AccountDAO.getCurrentAccount, so its import stays.

Apart from call sites and imports, the tests should not change. One edge case is BusinessBookerTest's custom loop, which keeps its 100 iterations and regex and only swaps in the shared screen(activity). I'm not folding it into awaitText, because it needs the captured booking number, not just the presence of text. The inline assertTrue calls that print the screen on failure keep that message by passing TestSupport.screen(activity) as the first argument. To verify, I'll rerun the existing suites unchanged. The mapBookingLooksUpTheCentreAndBooksIt test must still reach the confirmation text followed by digits, which shows saveProfile produced a usable profile.